The page parser puts XML attributes into model fields whose names do not match what the values are. The catalog's last-modify marker lands in a "path" field, an image's src in "href", and a text element's name in "path". Callers misread these values. The model should name each value for what it actually holds.

Right now the root catalog element's lastmodifyTag attribute goes through Catalog.setPath. For the img element, srcTag goes through Link.setHref. For the text element, nameTag goes through Thumbnail.setPath. The values are correct, but the names lie about them. Anyone reading getPath on a Catalog would expect a directory link, not a modification marker. I am renaming the model fields and accessors to lastModify, src and name. I prefer that to adding new fields next to the old ones, because a second accessor for the same value would keep the confusion alive. The parsing itself does not change. Only the setter calls in the parser move to the new names. Catalog's lastModify still starts as null, while Link and Thumbnail keep "" defaults.

Any other code that calls getPath on Catalog or Thumbnail, or getHref on Link, still needs a look, because those calls will stop compiling and have to move to the new accessors. Link.label is still filled from hrefTag on the img element. That looks odd, but I am leaving it alone here. A test should parse a small document and check that getLastModify, getSrc and getName return the attribute values from the lastmodify, src and name attributes.